The open-deck action still expects the old quiz-only strings type. The screens around it now pass a shared UI strings bundle to it, so the action no longer fits its callers. It should take that same type, so that opening a deck still works and shows the right localized text.

OpenDeckAction keeps the activity, the navigate flag, the item, the progress store, a strings object, an action and a transform. It takes the strings in the constructor parameter quizStrings and stores them in the field $this_run. Both the parameter and the field are typed as QuizStrings. ModeScreenContent is moving its strings field and constructor to UiStrings. The strings it passes down therefore stop matching this action's constructor, and that is the reason for the change.

I am changing only the type of the field and of the matching parameter to UiStrings. The parameter keeps the name quizStrings, so the existing comment about how parameter names map to field names stays true. The field order and the constructor arity stay the same. Any other place that builds this action with a QuizStrings value needs a look. So does any code that reads $this_run and calls members that may exist only on QuizStrings. A build, plus a check that opening a deck still shows the localized labels, would confirm the change.